The Robolectric tests for the loan, refund, bank-card and Zhima screens reach into each other for small helpers. They borrow click and text from ApplyLoanTest, next and started from other tests, and verification helpers from sibling classes. Each file also repeats the same intent-and-dialog boilerplate. The tests should read as short user journeys on top of shared helpers, so that a test class no longer depends on another test class's statics.

LoanScreensTest statically imports click and text from ApplyLoanTest. It taps the market's type button with click(findViewById(...)). Its test method declares throws Exception even though nothing in it looks checked. The other tests do the same kind of thing. RefundPlanTest defines its own next helper and handles dialogs by hand through ShadowDialog. ChangeCardTest calls BindCardTest.click. NewZhiMaTest carries a verified helper that walks through the Api. Because the helpers are scattered, each test class is coupled to whichever class happened to define them first.

The common base is AppTest. Tests already call login and await through it, so text and a tap(activity, id) helper belong there too, next to started, follow, dialog, confirm, installed, verified, saveUser and bindCard. In this file that means dropping the two ApplyLoanTest imports. The inherited text keeps the same (activity, id) call shape, and click(market.findViewById(R.id.btn_type_one)) becomes tap(market, R.id.btn_type_one). Any throws Exception that no longer serves a purpose should go. The other classes and ApplyLoanTest itself probably need the same pass before their helpers can be deleted. The assertions must not change: the screen titles, the list count of 6, the gray_layout becoming visible and the popup showing should all still pass.